The init response handler is hard to read because its parameters and locals have meaningless names such as i, str, str2, jSONObject, optJSONObject and optJSONObject2. Someone tracing why init fails cannot easily tell which value is the response body, the error code or the message, or which JSON object is the data block and which is the config block. I want these names to describe what they hold, in line with the same cleanup across the SDK's other classes. Behaviour must stay exactly the same: the same log text, codes, messages and success rule.

InitResponseHandler implements OnHttpRequestListener. It logs under the tag "TIMInitModel" and passes errors on to the listener. On success, an empty body fails with code -1 and the localized server-exception string. Otherwise it parses the JSON, reads "code" with optInt and "msg" with optString, and takes appId from data.config when both objects are present. It reports loadSuccess only when the code is 1000 and loadFailure with the parsed code and message in all other cases. Nothing here is broken. The problem is that the names hide what each value is: str is the body in one method and the message in the other, i is a status code, and the two optJSONObject variables differ only by a trailing digit.

I am renaming the onResponseError parameters to code and msg. In onResponseSuccess I am renaming the parameter to body, the locals to code and msg, and the JSON objects to json, data and config. These names match the JSON keys they come from, which makes it easy to check each read against the payload. I am leaving the onRequestListener, onRequestListener2 and onRequestListener3 copies alone. They are awkward, but each only reads the field once, and collapsing them would change the structure rather than just the names. The edge cases have to behave as before. A missing "code" still gives 0 and therefore a failure with code 0. appId is still filled before the 1000 check but is only delivered on success. A null listener is still skipped.

This fits the wider rename. ConfigResult.setAppId now takes appId. RequestParams, FriendApi and IMManager get the same treatment, with names such as userId, state, wording, code, desc and message. Since only local names and parameter names change, callers are unaffected. The OnHttpRequestListener overrides keep their signatures by type, so nothing else needs to be touched for this file.

A test should feed a 1000 response with a data.config.appId and check that loadSuccess receives that appId. It should feed a non-1000 code and check that loadFailure receives the same code and msg. It should also cover an empty body giving -1, and a body without "code" failing with 0. Those cases confirm that the renames did not move any value into the wrong slot.